PaiPanDetailsActivity2 no longer compiles against the shared helpers. The login check and the magic-indicator navigator setting are still used in their old form. The activity should build again, and its save and login prompt and its tab indicator should keep working as before.

Right now the save popup's clSave click handler calls isLogin(this). Other screens are moving to a no-argument isLogin(): MineFrag drops its isLogin property reads and PaiPanDetailsActivity1 drops the context argument. So the helper has probably become a parameterless extension or function, and passing the activity no longer resolves. The fix is to call isLogin() and keep the rest of the handler the same. The showHintPop call with the LoginAct.start lambda already uses the no-context form, so it stays as it is.

The same build break shows up in initMagicIndicator. The code sets commonNavigator.adjustMode, but the property is exposed under the Kotlin name isAdjustMode, probably because it is a Java boolean getter. Renaming the property access keeps the behaviour where tabs share the full width evenly. To check the change, a logged-out tap on save should still show the login hint, a logged-in tap should go ahead, and the tabs should still spread across the screen.